The order-finish and order-cancel flows each keep their own hard-coded copy of the trip end screen's scene numbers: 2 for a finished trip, 3 for a cancelled one. Their comments point back to TripEndController. If the screen's scenes ever change, these copies silently drift and the screen opens in the wrong state. Both flows should use the trip end screen's one shared scene definition instead.

Right now FinishOrderUtil declares SCENE_TRIP_END = 2 and passes it to TripEndActivity.start after it broadcasts action_order_finish_success. OrderCancelManager declares SCENE_CANCELED = 3 for its own TripEndActivity.start call. Both are package-private mirrors of values owned by the trip end screen, and only a comment ties them to TripEndController. I'll point both call sites at the shared Scene definitions in the order_serving tripend package: Scene.SCENE_TRIP_END for the finish path and Scene.SCENE_CANCELED_BY_PASSENGER for the cancel path. Then I'll delete the local constants so no second source is left. A shared constant class is better than keeping the literals with better comments, because a comment can't catch a value mismatch.

The cancel mapping needs care. OrderCancelManager handles a driver-side cancellation, since it broadcasts action_order_canceled_by_driver. The shared name says "by passenger", so I need to confirm that its value is the scene the old 3 meant, and that the screen treats it as the cancelled scene. While I'm in FinishOrderUtil I'll also drop the bundle field. It is assigned in the constructor and apparently never read. Callers should be unaffected as long as the constructor signature stays the same. A test should check that finishing starts the trip end screen with the trip-end scene, and that a successful cancel starts it with the cancelled scene.